In this managed-object class, most properties are tracked in the dirty mask through named field masks. The dn, rn and status properties, and the flag for extra properties, are still handled with the bare numbers 1, 2, 4 and 8. These numbers appear in the dirty check, in setattr, in DIRTY-mode XML writing and in validation. They are easy to misread and easy to get out of step with the mask layout. All four should be tracked the same way as every other field. Dirty tracking, XML output and validation must behave exactly as they do now.

Today the class keeps one int, dirtyMask0, and each settable property owns a bit in it. Fields like descr, policyOwner, schedName and triggerConfig are tested and set through FLD_MASK0_* constants. Four bits are still written as literals. Bit 1 is dn, bit 2 is rn, bit 4 is status, and bit 8 marks the extra-properties map. The literals show up in five places. The property dirty check returns true when the bit is set. setattr ORs the bit in. The unknown-name branch of setattr installs a fresh HashMap when bit 8 is clear. writeXml emits the attribute under DIRTY only when the bit is set. The validation pass runs dnMeta, rnMeta or statusMeta only for dirty fields.

Nothing is broken in behaviour. The cause of the request is drift risk. If someone reorders or widens the mask layout, every literal has to be hunted down by hand. A reader also cannot tell that "& 4" means status without a comment next to it. The same pattern appears in several sibling model classes, so the cleanup belongs across all of them, not just here.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I want these names, rather than new per-class constants or a small helper, because the sibling classes use the very same names. That suggests they belong to a shared definition, probably on ManagedObject. I still need to confirm where they are declared and that their values really are 1, 2, 4 and 8. I considered routing these fields through a generic dirty-bit helper, but the rest of the file tests masks inline. A mixed style would be worse than the literals.

The main edge case is the extra-properties bit. setattr relies on it being clear to decide whether to replace the map before storing an unknown key. If that flag is also set by something like markDirty, then the constant must be exactly the bit that code sets. If it isn't, the map gets recreated and earlier extra properties vanish, or DIRTY writes stop emitting them. I also need to check that none of the named field masks in this class overlap the low four bits. A collision would make, say, descr look dirty whenever dn is set. The inline comments that describe dn, rn and status as using raw bits, and that call bit 3 the extra-properties marker, become misleading once the names are in place, so they deserve another look.

Beyond this file, the other model classes need the same treatment at every place they test or set these four bits. Each use has to be swapped carefully so that no stray literal survives and no mask gets confused with its neighbour. Nothing about the XML attribute names, the firstCharLower handling of extra keys, or the ALL-only read-only attributes should move.

A test should confirm the behaviour is unchanged. Setting dn, rn or status through setattr should make only that property report dirty. A DIRTY writeXml should then emit only the touched attributes. Setting an unknown name twice should keep both entries in the extra map, and a DIRTY write should emit them. Validation should invoke the dn, rn and status meta checks only when those fields were set. A fresh object should report all four as clean.